The salah rakaats screen has no test covering the Arabic kalima shown in the step 15 description. I want a regression test confirming that this phrase appears in shaped Arabic form, inside parentheses. Otherwise a broken or unshaped rendering could go unnoticed.

The existing test walks a prayer page through its steps with goTo and checks button selection and panel text. It never looks at the step where the kalima appears. At step 15, txtDescription is a ViewGroup whose children hold parts of the description, and the kalima probably sits in the child at index 4. I plan to fetch that TextView directly and assert that its text contains the phrase wrapped as "( … )".

I compare against Arabic.Convert applied to the raw phrase rather than against the bare code points. That way the test expects whatever shaping the app applies, without hard-coding glyph forms. This needs an import of common.Arabic. I use contains rather than equality because the view likely holds surrounding text. Relying on child index 4 is somewhat brittle, since reordering the description's children would break the test, but it is the most direct way to reach that view. No production code changes. The test should pin down that step 15 shows the converted phrase in parentheses.